The fee calculator's two methods, calculateLowestOrderFees and calculateOrderFees, are typed as returning a nullable OrderFeeResult. Every caller, the tests included, must deal with a missing result, or force it with a non-null assertion, even where a calculation is always expected. The interface should promise a result, so callers can use it directly and absence is no longer part of the contract.

Both methods on OrderFeeCalculator return OrderFeeResult? today, and a doc comment on the interface says callers must handle a missing calculation. In the tests that means every call ends in !!. That hides the real expectation: for two tickets at 50000, for a price above every bound falling to the catch-all threshold, for the cheapest of several price categories, and even for an empty category list that falls back to a price of zero, a result comes back. I'm tightening the interface so both methods return a non-null OrderFeeResult and dropping the doc comment, since it describes a contract that no longer holds.

The implementation probably returns null on some path, perhaps a malformed feeMap or a missing threshold. That path needs a look. It should either produce a result or throw, instead of quietly returning null. Every other caller that uses ?., ?: or !! on these results has to be cleaned up, or the compiler will warn about needless null checks. In this test file, the only edit is removing the !! from each call, because the assertions on processingFee, venueLevyFee and paymentFee already assume a value. The tests should still pin down threshold selection, surcharges added once per id, the lowest-fee category winning, and the empty-list fallback.